The data-binding layer uses misleading parameter names. In the binding mapper, the component argument to both getDataBinder overloads is called `fb`, which says nothing. In the binding classes, the DataBindingComponent is called `root`, while the real root view is called `view` or `rootView`. The mapped view array is called `includes`, though it holds every mapped view, not only includes. Anyone reading or changing these classes has to work out which argument is which. The names should be renamed to say what each value is, consistently across the mapper and its binding classes. Behaviour must not change.

Right now the mapper's getDataBinder overloads take a DataBindingComponent named `fb`, and for each known layout id they pass it straight into the matching binding constructor: FormBindingImpl, PlayerBindingImpl, MailAdsBinding, AdsRecyclerBinding, DetailBinding and the others. The binding classes are where the naming actually misleads. In AdsRecyclerBinding, MailAdsBinding and DetailBinding, the component parameter is called `root` and the view is called `view` or `rootView`. So the line `setRootTag(view)` looks as though it tags something other than the root, and `mapBindings(root, view, ...)` reads as if the root were the component. The Object[] returned by mapBindings is called `includes`, even though indices like 0 are the root layout and others are ordinary views, and sIncludes is a separate field.

I'll settle on one convention and apply it everywhere. The component becomes `bindingComponent`, the root view becomes `root`, and the mapped array becomes `bindings`. That matches how ViewDataBinding's own constructor reads, and it is what AdsListBinding's base constructor should use too. The other route the code suggests is to keep `root` for the component and rename only the view. I reject that because `root` for a DataBindingComponent is exactly the confusion I'm removing, and `setRootTag(root)` should read naturally.

While I'm in these classes, I'll tidy a few related names. MailAdsBinding's `rootLayout2` becomes `rootLayout`, since there is no first one. Its onFieldChange parameters get meaningful names in place of `unused`: localFieldId first, then the object, then fieldId. That method always returns false, so naming cannot affect it. ContactFragment's onCreateView bundle `b` becomes savedInstanceState. Other binding classes the mapper constructs probably carry the same pattern, and those need the same pass.

The risk in a rename like this is shadowing, so the main edge case is scope. In the constructors, the view parameter named `root` must not collide with a field called `root`. The fields are rootLayout, topLayout and so on, so a bare `root` resolves to the parameter, but I should confirm no subclass or base declares a field with that name. The index casts must stay exactly as they are: bindings[3] and bindings[4] as AdView, bindings[0] as the root LinearLayout or RelativeLayout, and DetailBinding's seventeen slots. Only the identifier changes, not the subscripts or the field counts (1, 0, 6). The same goes for the mapBindings sizes (5, 7, 17). I'll also keep the mapper's behaviour unchanged. A layout id that isn't in the table still gives null, a wrong tag still throws IllegalArgumentException with the same message, and the View[] overload still returns null when views is null or empty.

Both getDataBinder overloads are overrides, so renaming their parameters cannot break any caller. The constructors are called positionally, so their call sites are unaffected too. The base class AdsListBinding takes its component as Object, and its parameter gets renamed the same way, forwarding to super in the same order.

For verification, the compile itself catches any missed reference. A useful test inflates each layout the mapper knows, starting with the contact and donation fragments and the home screen, through DataBindingUtil. It then asserts that the right binding type comes back and that the root view's tag is cleared or set the same way as before. The test should also pin down that an unknown layout id gives null and that a bad tag still throws with the layout name in the message.